In the order home category list, rows whose category image URL is missing, empty, or not a .jpg/.jpeg/.png sometimes show another category's picture after scrolling. Such rows should show the no_image placeholder instead, so each row never displays a picture that is not its own.

In onBindViewHolder, the adapter resizes imvCategory and then starts a Glide load only when ItemData.getCatimage() is non-null, non-empty, and ends in .jpg, .jpeg or .png in any letter case. For every other value nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous row left there. A load from that earlier row may also still be running and land later, so the wrong image can show up after binding.

The fix is to reset the view at the start of every bind. First I call Glide.with(mContext).clear(viewHolder.imvCategory) to cancel any pending request tied to the view. Then I set R.drawable.no_image as the default. A valid URL then replaces that default through the existing load. I could set the placeholder in a separate else branch for each failing condition, but that needs two branches and still does not cancel a stale request. A test should bind a holder with a .png URL, rebind it with a null, empty or .gif value, and check that the view shows no_image.